The newcomer reward manager is cluttered with leftover statements that build a string and throw it away. They sit in the lifecycle callbacks, the task-queueing methods, the countdown checks and the timeout handlers, and they run on every resume, pause and scheduling pass. Each one calls a string decryptor and formats a time or reads an activity name for no reason. This wastes work on hot paths and makes the scheduling logic harder to read and review. Clean them out so the manager does only its real work, with its scheduling and popup behaviour left exactly as it is.

Right now, many methods in NewcomerManager contain a line that builds a local `str` from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` plus some context. The context is a time from `formatTime(...)`, a task key, `activity.getLocalClassName()`, `data.npYuanBao` or `ActivityUtils.getTopActivity()`. Nothing reads `str` afterwards. These lines look like diagnostic messages whose logging call is gone, and only the string building is left. They run in `onActivityPaused`, `onActivityResumed`, `queueYuanBaoTask`, `queueCheckinTask`, the delayed-post helper, `scheduleRefresh`, `checkCheckinCountdown`, `checkPopupTimer`, the task-runner and task-removal paths, `onYuanBaoTimeout`, and the re-attach path that resets `paused`.

The cost is small each time, but it adds up on lifecycle callbacks and on every scheduling pass. The bigger problem is readability. Each method's real logic sits behind a line that looks meaningful and does nothing. I want each of these methods to read as its actual control flow: compute the delay, then post or fetch.

I could turn these lines into real log calls behind a debug flag. That would add behaviour and decide what should be logged, which the task does not ask for. It also keeps the decryptor call with its empty arrays, whose result is unclear. Deleting the dead statements is the smallest change that leaves the logic untouched. In every case the surrounding statements stay as they are: `paused` assignments, `scheduleTaskQueue()`, `pendingTasks.put/remove`, `handler.postDelayed(..., clampDelay(...))`, and the `fetchRewardModel` branches.

Before I delete anything, I need to confirm the removed expressions have no side effects that behaviour depends on. `formatTime` probably only formats a duration, but I'll check its body. `getLocalClassName`, `getTopActivity` and reading the `npYuanBao` field should be pure reads. In `onYuanBaoTimeout`, `data` is the instance captured after `queueYuanBaoTask` returned early on null, so the field read could not have thrown, and dropping it changes nothing. I also need to check whether `StringDecryptor.decrypt` has side effects such as lazy initialisation that later code relies on. Afterwards I'll see whether `formatTime` still has callers in the file. If none remain, the compiler or lint will flag it as unused and I can drop it too. `ActivityUtils` is still used on the line right after the removed one, so that import stays. `StringDecryptor` is still used by the `String.format(...)` call in the task-removal else branch, so its import stays as well.

That `String.format` call has the same shape: its result is also discarded. It is out of scope for this cleanup, and its arguments are harmless reads. I'll note it for a later look rather than widen this change. No other files need edits, because every removed value was local.

For tests, the point is that behaviour stays the same. A test should check that `onActivityPaused` sets `paused` to true, and that `onActivityResumed` clears it and triggers `scheduleTaskQueue`. It should check that the yuan bao and check-in tasks are queued only when `isFirstYuanBaoAvailable` or `isFirstRewardAvailable` is true and the key is not already pending. It should check that the countdown methods call `fetchRewardModel` when the computed delay is zero or below, and post with `clampDelay` otherwise. Finally, the task runner should still run the first pending task and remove it by key. A test driven by a fake clock and handler around these paths should pass unchanged before and after the cleanup.